The map search failure test covers more than it needs to. After checking that a search for "pier" ends in the search error dialog, it resets the dialogs, puts a null-mapped "nowhere" entry into the fake geocoder's shared place table and searches again to force a geocoder service error. This makes the fake geocoder carry a special null convention and changes shared test state mid-test. The test should check the single failed search and its error dialog, and the fake geocoder should only resolve known places or return nothing.

Right now ShadowPlaceGeocoder.getFromLocationName has three outcomes. A name in PLACES mapped to null calls listener.onError with "service not available". A name mapped to coordinates yields one Address. Any other name yields an empty result. The failure test uses two of them. It searches "pier", waits for "Error: We have not been able to perform the search, try again.", calls ShadowDialog.reset(), puts "nowhere" → null into PLACES, then searches again and waits for the same text.

The second half is what I want to drop. PLACES is a static map, so the put probably outlives this test unless something else clears it. The null-means-error rule is also an odd encoding that every reader of the shadow has to learn. Both searches end in the same dialog text, so the first one already pins the message the user sees. I take out the null branch and the second search. Then ShadowDialog.reset() and its import are no longer needed, because only one dialog is awaited. The shadow's javadoc has to lose the sentence about null entries. The rest of the shadow stays as it is. I am not adding a separate flag or a second shadow to keep the error path.

After this, the test clicks btn_edit_search once with "pier" and waits for the error dialog text. Other tests that rely on PLACES entries with coordinates see no change. The listener error path is no longer covered by this test, which I accept to get the simpler shared fake.